The project approval presenter's `approve` flow is written against the types `gb.s_2`, `gb.b_2` and `gb.r_2` and their methods `b`, `L` and `a`, whose meaning is unclear. That makes the request flow hard to read and maintain. It should use the standard Retrofit `Retrofit`, `Call` and `Response` types and their usual methods. Approval must behave exactly as it does now.

Today `approve` stores the flag and gets an `s_2` from `ApiFactory.createApi`. It asks that object's `b` for a `ProjectApi`, fills an `ApproveDisapproveDTO` with the id and flag, and gets a `b_2<BaseApproveResponse>`. It then shows the progress dialog, passes the call to `extractEndpoint`, and starts it with `L` using an `ErrorHandlingCallback`. `onSuccess` receives an `r_2`, hides the dialog and hands `response.a()` to `handleResponse`. The types are really the Retrofit client, call and response, so I switch to `Retrofit`, `Call` and `Response` and use `create`, `enqueue` and `body`. I could keep the `gb` names here, but they would then be mixed with `retrofit2` types, because the delivery challan tasks, `ProjectCreator`, `ProjectUpdater` and `DalleVikApprove` move over together.

This only compiles if `ApiFactory.createApi` returns `Retrofit`, `extractEndpoint` accepts a `Call`, and `ErrorHandlingCallback.onSuccess` takes a `Response`. Those shared pieces still need a look or a matching update. The flow must not change: the dialog opens before the request and closes in both callbacks, and `approved` is still set before sending. A test should check that a successful response's body reaches `handleResponse` with the dialog hidden. It should also check that an error hides the dialog.